The stats screen still calls drawing methods that no longer match what the icon and renderer objects provide. It needs to draw skill icons, the sign glyph and the bottom button bar using the current members, so it builds and renders the same way as the other screens.

For each skill row, StatsScreen currently draws the skill icon through GameState.icons.iconRenderer.draw and the sign glyph through signIcons.draw. It finishes by calling renderer.drawStunned(g, -1, -1, 8), which is plainly meant to draw the bottom bar. Several screens are being moved to a shared naming. TradeScreen2 and HelpMenu now draw small icons with gemIcons.paintSubTile, and TradeScreen2 draws the bar with drawButtonBar. StatsScreen has to follow, or it falls out of step with them and probably stops compiling.

I will use gemIcons.paintSubTile for the skill icons, because TradeScreen2 uses it for the same kind of small icon. I will use signIcons.paintSubTile for the sign glyph and drawButtonBar with the same -1, -1, 8 arguments. Positions, colours and the number drawing stay as they are. Whether the icons[i] indices still map to the right tiles in gemIcons needs a check. A test should confirm that the screen renders all skill rows with the correct icons and that the button bar appears.